The HRV analysis class carries leftover clutter. The histogram smoothing routine declares three float variables that are never used. The one-minute analysis keeps a local variable that shares its name with the method whose result it holds. This causes compiler and IDE warnings and confuses readers. I want this tidied with no change in behaviour.

In the smoothing routine, mf_sm_value, mf_max_v and mf_tot_sum_v are set to 0.0f just before the weighted 1-2-3-2-1 loop over indices 3 to 222. In the part I'm editing, nothing reads or writes them afterwards. I'll check the rest of that method before deleting them, but they look dead. In HRV_Analysis_for_One_Min, the code stores the result of this.FaultHBI(HBI, MaxNum_HBI) in a local int also called FaultHBI and compares it once against FAULT_HBI_REF. A local that shadows a method name reads badly. Since the value is used only once, I'll inline the call in the if condition instead of renaming the variable.

The method is still called exactly once, before Correction_HBI, so the order of any side effects stays the same. mi_state is still -1 when the fault count is above the reference. Nothing else needs to change. A test should check that HRV_Analysis_for_One_Min gives the same results as before on clean input and on input just above and just below FAULT_HBI_REF, and that the smoothed histogram values are unchanged.